Tapping an item in the program detail video list can crash the app if the row is being removed at that moment: the computed list index comes out negative. Such taps should simply be ignored. Exceptions swallowed silently while binding rows should at least be logged.

In the VerticalList click handler of ProgramDetailAdapter, the index into videosList is the adapter position minus detailitem.size() + 1. While a row is being removed, getAdapterPosition returns NO_POSITION (-1), so the index is negative. The only guard is that videosList is non-null and non-empty, so videosList.get(i) then throws. The simplest fix is to also require i >= 0 in that check and drop the tap, since there is nothing sensible to open. Comparing against NO_POSITION directly would also work, but checking the computed index covers any other negative result too. I will update the comment to say such taps are dropped. VideoDetailAdapter's click handler has the same pattern, so it gets the matching currentItemindex >= 0 guard.

Separately, the empty catch in the bind path in onBindViewHolder hides failures, so I will log them with Log.i. Log needs an import here if it is not already present. e.getMessage() can be null, and it is worth checking what Log.i does with a null message. A test should click a row whose adapter position is -1 and confirm that nothing opens and nothing throws.